In next-slot mode, fetching slots by store gives the caller no callback at all when the returned slot list is empty, so callers wait forever. An empty list should report a NotFound error, just as a non-empty list that filters down to nothing already does.

In next-slot mode (isNextSlotGotten()), the handler only acts when getListSlot().size() > 0. It filters with MFSlotUtils.filterListSlot and reports either the slots or a NotFound MFSlotSDKException through onFetchSlotByStoreError. When the list is empty, nothing happens and the finish listener never hears back. The comment above the block even describes this silence as the intended behaviour, but it leaves callers without a result. In list mode, success is always reported, so only next-slot mode has this gap.

I'll add an else branch to the size check. It calls getMfSlotInOperationFinishListener().onFetchSlotByStoreError with a NotFound MFSlotSDKException, the same code the filtered-empty case uses, and I'll update the comment to match. Folding the empty case into the filter path would also work, but that depends on how filterListSlot treats an empty list, which I'd need to check. A separate branch is more explicit. Tests should check that an empty list in next-slot mode triggers exactly one NotFound error and that list mode is unaffected.